Decoding a mobile identity whose value is a single byte produces a wrong digit string: that one byte gets treated both as the leading byte and as the trailing byte, so extra characters are appended. Single-byte identities should decode correctly, and longer values should decode as before.

Within the BCD branch, the decoder builds the digit string in stages. The first byte is probably handled before the loop, and the loop takes both nibbles of each byte that follows. Then the code always reads `value[value.length - 1]` again, appends its low nibble, and appends its high nibble when `evenIndication` is set. When `value.length` is 1, that last byte is the same byte as the first. The earlier code has probably already used it, so its nibbles are decoded a second time as if they were trailing digits. The low nibble of the first byte probably holds the type and odd/even flag rather than a digit, so the output gains spurious characters.

I will do the trailing-byte step only when `value.length > 1`. This leaves multi-byte decoding untouched, filler-nibble handling included. Clamping the loop bounds instead would not help, because the problem is the separate last-byte step. Tests should cover a one-byte value without extra characters, plus multi-byte values with both the even and odd indication.